The activity tracker no longer fits the interfaces and collaborators around it, so it does not build against the rest of the project. The lifecycle interface it claims to implement, the type it receives for session work, the timer type and how timers are obtained from the config provider, and how the activity registry accepts listeners have all moved on without it. The activity callbacks class also needs to reach tracker methods it cannot currently call. The tracker should compile and wire into the current APIs again, keeping its foreground/background tracking and listener notification working as before.

Right now ActivityTracker implements ActivityObserver and Marker and holds a SessionCache as sessionManager. It builds a BackgroundTimer through appHost.timers().create(...) and hands a new ActivityCallbacks to registry.register(...). When the app becomes visible it calls listener.onForeground() on each ActivityListener. scheduleBackground and markActivityResumed are private synchronized. All of these names are out of step with the surrounding code. The config provider now exposes timers through getTimerProvider().createTimer(...), which is the same accessor the view tracker now uses. The registry now takes listeners through addActivityListener, which is also the name the view tracker calls. Collaborators elsewhere now pass a plain java.util.concurrent.Executor where a project-specific task type used to be.

So the work is mostly bringing the tracker into line. It should implement LifecycleMonitor. sessionManager should be an Executor in both the field and the constructor. The timer becomes a TaskTimer created through the timer provider, and registration goes through addActivityListener. I don't want to add adapters or keep the old interfaces alive alongside the new ones. That would leave two parallel vocabularies, and the neighbouring classes are already moving to the new names at the same time.

The callbacks class needs some access changes. ActivityCallbacks now calls tracker.markActivityResumed(...) from onActivityCreated, and tracker.scheduleBackground(tracker.isInStackTrace()) when the last activity goes away. Both methods are private today, so they become package-private and final and stay synchronized so locking behaviour doesn't change. ActivityCallbacks also gains a constructor taking the tracker plus an AccessMarker, which the existing new ActivityCallbacks(this, null) call can resolve to. The foreground notification loops have to call whatever method the listener interface now declares. In the new code that call is onAppBackground(), so I need to double-check the interface to make sure that call really signals the foreground transition and doesn't fire a background event instead.

Some behaviour should stay as it is. The LifecycleHooks.instanceCount toggler still flips Logger.strictMode when it is nonzero. scheduleBackground still logs a warning and returns when lifecycleState is SCHEDULED or DISPATCHED. A test should construct the tracker with an Executor and a config provider whose timer provider returns a timer, and check that the registry receives exactly one listener through addActivityListener. It should drive a resume and check that visibleState becomes FOREGROUND and that each registered listener is notified once. Finally, it should call scheduleBackground twice in a row and check that the second call only warns.